When the phone turns on Home while the forced-update dialog and the invite-a-friend dialog are both open, the screen does not come back cleanly. The invite dialog is probably restored without what it needs to work. The update check probably runs again and adds a second update dialog, or a restored one whose update button does nothing. Home should stay open after the turn. The invite dialog should be closed, and exactly one working update dialog should show. A forced update must stay reachable, and stacked or dead dialogs confuse users.

Home shows the forced-update dialog, an UpdateDialogFragment, in FriendsFragment's child fragment manager when the server's force_update value calls for it. The invite dialog, an InviteFriendDialogFragment, comes from the navigation_refer_friend menu action and is added to the activity's own fragment manager. On recreation the fragment managers restore both dialogs from saved state. The invite dialog is probably built from arguments or callbacks that do not survive, so a rebuilt copy is useless. Once Home comes back and the update check runs again, a fresh update dialog probably sits on top of a restored one. The restored one likely has no click handler on btn_update, since that is probably wired when the dialog is first shown.

The related work on other screens closes restored dialogs on a turn rather than trying to rebuild them: the merchant request dialog and the sent-report card. I want the same for the invite: it should not come back after recreation. Making every dialog fully restorable would mean reworking how each one gets its data, which is more than this needs. For the update dialog, the update check already reruns. So the choice is probably to drop the restored copy, or to not add a second one if one is present, and then make sure the one that stays has a working btn_update. I still need to check where each dialog gets its callbacks, so I fix the right place.

The test sets force_update to 9999 in the API body and builds Home. It waits for an update dialog under FriendsFragment, opens the invite through the menu, waits for it, and then recreates. It then waits until exactly one UpdateDialogFragment exists whose btn_update has a click listener. Finally it asserts that Home is not finishing and that no InviteFriendDialogFragment remains. Waits are needed because loading is asynchronous.